The APK copy helper on both app-list fragments is named CopySdcardFile. That starts with a capital letter, unlike normal Java method naming. Rename it to lower camel case on both fragments so the code reads consistently. The copy, share and extract behaviour should stay exactly the same.

UserApplicationFragment and SystemApplicationFragment each declare a public int CopySdcardFile(from, to). It returns 0 on success and -1 on any exception. It is called from the background tasks that extract an APK under /APK安装工具箱/应用管理/安装包/. It is also called from the share paths that copy to share_apk.apk, and those paths test the result for -1. The name is an outlier among the lower-camel-case methods, so I rename it to copySdcardFile. I am doing a plain rename rather than pulling the two copies into a shared utility. That keeps the change purely mechanical and leaves the behaviour untouched.

Because the method is public and overridden, every call site and override has to move together. Otherwise an override would fail to compile under its @Override. That includes the Javadoc mention in UserApplicationFragment. In the test, WatchedUserApps and WatchedSystemApps override the method to record whether the copy ran on the main thread, so their @Override signatures and super calls need the new name. Keeping @Override on them means the compiler catches any missed spot. Other callers elsewhere in the project still need a search.